The shop screens that list products by category have no test coverage. Nothing checks that the category screen shows each category and each shop, that tapping a category opens the per-category shop list, or that typing in its search box narrows the list. Searching should leave only the shops that sell a matching product, and each remaining shop should show only its matching products. Without a test, a broken filter or an empty nested product list can ship unnoticed. I want this flow covered from category tap through search, using the existing brand-and-products fixture.

The test class already has helpers for driving these screens. `open` starts an activity, `follow` picks up the activity a click starts, `waitFor` polls a condition, and `row`, `rowText` and `rowTexts` read RecyclerView rows. `brandAndProducts()` probably seeds the Seeds and Fertilizers categories and two shops with products, including a tomato item. I need to check the exact fixture data before I hard-code "Near Krushi Kendra" and "Tomato Seed".

The flow I want to pin down runs like this. `ProductcategoryActivity` fills `recyclerView_productcategory` with two categories in the order Seeds, Fertilizers, and fills `recycleview_Productlist` with two shops. Clicking the first category's `tv_Productname` opens `AsperCategoryshopActivity`, which lists two shops. I then set the query "tomato" on the SearchView behind `action_search` in its options menu. After that the list should drop to a single shop, `tv_shopname` should read "Near Krushi Kendra", and that row's nested `recyclerViewShopCategory` should hold exactly one product with `tv_catTitle` "Tomato Seed". The nested count is the important part. Checking only the outer count would pass even if a matching shop still showed all its products.

The `row` helper gets in the way. It calls `measure(0, 0)`, which is an unspecified spec, and then lays out at 1000 by 4000. With an unspecified measure, the list and its rows probably never get a real size. A row that holds its own RecyclerView may then lay out without its nested list getting an adapter or children. I'll measure with an exact 4000 spec in both dimensions and lay out at 4000 by 4000, so every row gets real bounds. The existing tests that use `row` should still pass, since more space only lets more rows bind. I'll confirm that by running the whole class.

For the nested products, I won't rely on the inner list having laid out its own children. I'll take its adapter, check `getItemCount()`, and then build and bind a view holder for position 0 by hand with `createViewHolder` and `bindViewHolder`. That tests what the adapter produces regardless of how the inner view measured itself, which is what the requirement is about.

There are some edge cases. Search results may arrive asynchronously, so every count check on the outer lists goes through `waitFor` instead of an immediate assertion. The options menu only exists once the activity has created it, so `shadowOf(byCategory).getOptionsMenu()` has to be called after the activity is resumed. The query is submitted with `submit` set to false, so the filter has to react to text changes, not only to submission. If the screen only filters on submit, that is a product bug to fix in the activity, not something to work around in the test. I also need the imports for both category activities.